The settings interface that the weather controller implements no longer describes what the controller actually offers. It declares dozens of getters and setters, plus config, colour-scheme and ad-config types, that the controller does not provide. Meanwhile the controller's real operations are missing from it: navigation counting for interstitial ads, nearby and favourite cities, the city list, the ad switches and the feature flags. Code that holds the interface cannot reach what the controller really does. The interface should match the controller's actual surface, so that callers and tests can work through the interface.

Today `WeatherSettings` declares a broad set of methods: `setDark`, `saveLocation`, `getToken`, `getRepository`, an `AdConfig getAdRequest()`, two `handleAction` overloads, `addRefreshable`, `getAdProviderIndex`, `getPeriod`/`setPeriod` and many boolean toggles. It pulls in `adconfig.AdConfig`, `colors.ColorScheme` and `config.Config`. `WeatherController` claims to implement it. But its state is things like `cityList`, `cityListBackup`, `consentLevel` as a `Direction`, `favoritesDisplayed` and an interstitial ad. The two have drifted apart, and the interface now documents a surface nobody implements.

The controller is also moving its HTTP and JSON handling to Ion and Gson. Its city-list fields currently have an unclear type, `u7.g_2`, and will become `JsonArray`. So the interface must speak `JsonArray` for `getCityList`/`setCityList` and the backup list. It also needs `AdRequest` for building ad requests and `InfoType` for the widget type. The old imports go.

I could instead keep the old declarations and add stub implementations to the controller. That would mean dozens of meaningless methods, and callers would be misled about what works. I'd rather rewrite the interface to mirror the controller.

A handful of members survive unchanged: `setCityId`/`getCityId`, `setSeason`/`getSeason`, `getSelectedDay`/`setSelectedDay`, `getTemperatureUnit`, `getDayView` and `getMainActivity`. `setRefreshInterval` now takes a `long`. The ad config becomes `AppConfig getAdConfig()` with a matching setter. `getRepository` gives way to `getCurrentCity()`, which returns the `WeatherRepository`.

The doc comments need to follow the behaviour. `handleNavigation` counts the action toward the interstitial ad: a back action goes back, and any other action starts the intent. It returns 1. The old note about two overloads sharing a name is no longer true, because the action-only counter becomes `countNavigation`. `addListener` keeps the remark that nothing in the interface removes registered objects.

The flag accessors are not symmetric. There are getters for `isFlagA`/`isFlagB` without setters, and setters such as `setFlagF0`, `setFlagG`, `setFlagH` and `setFlagL0` without getters. I'll mirror what the controller has rather than invent pairs, because the meaning of these flags is unclear to me. `getConsentLevel` returning a `Direction` looks odd, but it matches the controller's field type.

Callers of the old names need a sweep: `addRefreshable`, `handleAction`, `getPeriod`, `getLocations`, `getFavoriteIds`, `getRepository` and others, probably in fragments and `MainActivity`. `WeatherRepository` is being renamed alongside, with `addConsumer` becoming `addListener`, `getDaily` becoming `getForecastByName`, and so on, so those call sites move too. The controller's imports shift to `registry.ServiceRegistry` and `util.WeatherUtils`. In the city search, the "fst" branch calls `loadCitiesFromFirestore` and then falls through into the POST request as well. It needs a `return` so only one source loads.

A Robolectric test should obtain the controller through `ServiceRegistry` and attach a real `MainActivity`. It should enable the interstitial, send a menu selection and then a back press, and check the activity finishes. It should inject a fake `InterstitialAd` through reflection and assert it is shown once the navigation count reaches the threshold. Against a local stub server, it should check that nearby-city loading fills `getNearbyCities` with the expected names and that registered listeners are refreshed. A case where the Firestore path is taken should confirm the server is not also queried.